RetrofitConfig's page addresses are no longer plain static fields, so the friend-request and certification-record pages in OpenClickActivity fail to compile. Both entry points should still open the same web pages with the same titles and tags, reading the addresses the way RetrofitConfig now exposes them.

OpenClickActivity is Java. gotoFriendRequestActivity and gotoAuthActivity pass RetrofitConfig.MANAGE_REQUEST and RetrofitConfig.CERTIFICATION_RECORD to BaseWebActivity.Companion.lauch as if they were static constants. RetrofitConfig is probably now a Kotlin object whose URLs are properties, perhaps built at read time from a configurable base address. From Java, such properties are reached through the singleton, as INSTANCE.getMANAGE_REQUEST() and INSTANCE.getCERTIFICATION_RECORD(). I could mark the properties @JvmField in Kotlin to keep the old static form. That would not work if they are computed getters, and it would make the Kotlin side fit Java callers. So I am updating the callers instead.

Every other Java file that reads RetrofitConfig fields needs the same check. The titles "请求管理" and "我的认证记录" and the tags "center" and "auth" stay as they are. A test should confirm that each method opens BaseWebActivity with the URL RetrofitConfig currently returns, including after the base address changes, if it can change at runtime.